The video recorder screen no longer builds. ToastUtils now lives in the ui.base package instead of widget. The video info store has also renamed its save call, which is what this screen uses to persist its record. Please update the recorder so it compiles against the current APIs. It should keep saving the record at the same two points: once when recording is set up, and again when the recorded size is stored before the result is returned.

The recorder fragment still imports ToastUtils from the widget package and calls save on the video info store in two places. The first is during setup, where a fresh VideoInfo is persisted up front because the video and cover paths are derived from it. The second is after the width and height are set, just before the local id is put in the result intent. Other callers across the project are moving to the same renamed APIs: insertOrUpdate on stores and the ui.base location for ToastUtils. So this is a mechanical follow-along, not a behaviour change.

I will switch the import and replace both save calls with insertOrUpdate. I keep both calls, because the first must give the record an id before getVideoPath runs. I probably need to check that insertOrUpdate assigns the id on insert the way save did, and that the second call updates rather than duplicates. onDestroy's cleanup, which removes the record unless a result was saved, also still needs a look. A test should confirm that the id exists right after setup and that the stored record carries the recorded size.